The invoke parameters on HomeItemLambda are named p1 and p2. These names say nothing about what the lambda receives for each kind, so the dispatch is hard to follow and easy to call wrongly. The parameters should have descriptive names, and the comment and behaviour should stay the same.

HomeItemLambda.invoke takes two untyped arguments and switches on kind. For 0, 2, 4, 6 and 7 it casts the first to BaseViewHolder and calls onClick, ignoring the second. For any other kind it casts the first to RecyclerAdapter and the second to RecyclerView and calls setup. The names p1 and p2 hide this, and the same opaque naming sits in the sibling lambdas I'm renaming alongside it, such as RewardLambda, FeatureLambda, SwitchLambda and HomeCallback.

I'll name them holderOrAdapter and recyclerView. That matches the wording I'm using in RewardLambda, so both two-argument lambdas read the same. I'm keeping one shared first parameter rather than splitting per kind, because the Function2 signature forces a single slot. The inline comment gets the new names. The casts, the kind grouping and the unchecked ClassCastException behaviour all stay as they are. This is a pure rename, so no new test is needed.